The search results screen calls the image loader and the pull-to-refresh layout through short, unclear names: a handler class `b_2`, methods like `b`, `c`, `D`, and a Picasso chain of `g()`, `j()`, `f()`, `a()`, `k()`, `h()`. None of these match the libraries' documented APIs. That makes the screen hard to read and maintain, and it will probably not build against the published Picasso and ultra-pull-to-refresh releases.

The screen should use the libraries' public names throughout. Behaviour must stay the same: goods thumbnails load with the same placeholder and fitting, and pull-down refresh still clears and reloads the list.

Right now `SearchResultActivity` imports `in.srain.cube.views.ptr.b_2` and subclasses it in `reLoadData()`. Its override `b(PtrFrameLayout)` posts a 1000 ms delayed runnable. When the activity is not finishing, the runnable clears `datalist`, calls `loadData()` and then `pcfContent.D()`. A second override, `c(...)`, delegates to a static `b_2.f(...)`. In the list adapter, thumbnails go through `Picasso.g().j(url).f().a().k(R.drawable.default_150).h(imgGood)`.

From how they are used, these names probably map onto the library's own API. `g` is the singleton getter, `j` is load, `f`/`a` are fit and centerCrop, `k` is placeholder and `h` is into. On the refresh side, `b_2` is `PtrDefaultHandler`, with `onRefreshBegin`, `checkCanDoRefresh`, the static `checkContentCanBePulledDown`, and `refreshComplete` on the frame layout. The same mapping shows up in sibling activities such as `ServiceIndexAllGoodsActivity`, `SpecialOfferActivity` and `CategorySecondActivity`, so I'll apply it consistently across those.

I'm renaming to the public API rather than wrapping the odd names in a helper. A wrapper would keep the unclear names alive and still wouldn't compile against the real library. I'm keeping every call in the same order: `fit()` then `centerCrop()` then the placeholder. I'm also keeping the refresh sequence exactly as it is: the delay, the `isFinishing()` guard, clearing before `loadData()`, and `refreshComplete()` after it. That way nothing visible changes.

The one place I need care is the mapping itself. If a letter were matched to the wrong method, for example `a` to something other than centerCrop, the code would still compile but crop thumbnails differently. I'll check each one against the library signatures.

A test should pin down three things. A pull-down triggers `checkCanDoRefresh` and then `onRefreshBegin`. After the delay, the list is emptied and reloaded, not appended to. The refresh indicator is dismissed. Thumbnails should still show the `default_150` placeholder while loading.